Several project settings cannot be edited from the project settings dialog on the home screen: the lock flag and its password, the CSS, the highlight gradient, and the layout defaults (full size, spacing, auto-highlighting of containers). The designer also adds new layouts without regard to those defaults. A user should be able to lock a project from its settings, after which opening it requires the right password. New layouts should follow the project's defaults. Empty text settings should appear blank, not as "null".

Today the settings form in Home binds only a fixed list of boolean flags, plus a few text fields such as complianceLevel and version. So locked, defaultFullSizeLayouts, defaultSpacingTrue and autoHighlightContainers have no checkbox, and password, css and gradient have no field. In Designer, a new container is always highlighted when its descriptor says so. It is never sized full or given spacing from the project. I'll add the four names to FLAGS, bind a PasswordField, a TextArea for CSS and a field for gradient, and make Designer check the project's flags before it sizes, spaces or highlights a new component.

Binding a text field to a null property in Vaadin shows "null". A new project has no password, so the password box would read "null", and that string could be saved back by accident. Setting the null representation to an empty string once, in EBeanFieldGroup.configureField, covers every text field the group builds, including PasswordField and TextArea. That is cleaner than patching each field in Home.

For HomeTest, I want one end-to-end test through the UI. It creates a project, goes to the settings step, ticks Locked, enters a password, saves, and checks that the stored project isLocked. Then it opens the project and gives a wrong password. The UI content must still be the same Home. Then it gives the right password, and the content must become a Designer. This ties the new checkbox to the existing unlock prompt. The test deletes the project at the end so repeated runs do not pile up data. A separate DesignerTest covers the layout defaults, both on and off.